The image loader field in the detail and list screens is spelled `imageLoar`, a typo that recurs across several activities and adapters, this detail screen included. It makes the code harder to read and search. The field should be spelled correctly everywhere it appears, with no change to how images are loaded or displayed.

This activity holds an `ImageLoader` in a private field named `imageLoar`. It assigns it from `ImageLoader.getInstance()`, calls `init(config)` on it while setting up views, and later calls `displayImage(img, imgv, options)` when the detail's image string is non-empty. The name is simply misspelled. The same misspelling appears in sibling screens and adapters, and probably in more files I still need to check. I want one consistent, correctly spelled name so that searching for `imageLoader` finds every use.

The fix is a pure rename to `imageLoader` covering the declaration, the initialization and the display call. Behaviour stays exactly the same. The field is private, so no outside caller depends on its name. I will leave the repeated `init` of the singleton as it is, because this task is about naming only. I still need to grep the whole project for any remaining `imageLoar` so nothing is missed and the build compiles. There is nothing new to test, and a successful build plus the image still appearing on the detail screen is enough.